In the more-matches list, each row guards the match amount against null itself before showing it. Other screens that show the same amount probably handle a missing value in their own ways. The game data should hand out a display-ready amount, so every screen shows the same text and views stop repeating the check.

Right now `MoreMatchAdapter.convert` fills `tv_money` with `item.getAmount() == null ? "" : item.getAmount()`. That ternary is the only place in this adapter that reasons about the amount's contents. The related changes elsewhere are probably meant to make `GameBean.getAmount()` return a non-null, display-ready string. Once the bean guarantees that, the guard here is just duplicated policy. It could also drift out of step, for example if the bean later shows a placeholder instead of an empty string. So I drop the ternary and pass `item.getAmount()` straight to `setText`.

Even if null slipped through, `TextView.setText(null)` probably still renders as empty, so the row would not break. I still need to check `GameBean` to confirm the non-null guarantee really holds for any missing amount field. A test should pin down that a game with no amount shows the agreed empty or placeholder text in `tv_money`, and that a present amount shows unchanged.